The VID generation code in the home package no longer lines up with the current view model and network layer. It still refers to the view model's old state and toast helpers and to the old parameter names of the request call, so it does not build. There is also no way to start VID generation from ordinary, non-suspending code such as a click handler or Java caller. We need it to build against the current view model again. We also need a plain entry point that starts the request on the view model's own lifecycle, with cancellation handled there.

Today `generateVid` is an internal suspend extension on `MainActivityViewModel`. It first sets the loading flag and builds a `VidRequestPayload` from the current profile's uid. It then sends the payload Base64-encoded through `ApiRequestHandler.getInstance(getApplication()).apiService.executeRequest`, passing the named arguments `b64`, `txnId` and `apiAction`, and parses the reply by looking up `parseFrom` through reflection. On success it stores the VID under `VID_<uid>`, sets the VID state to `Empty` or `Success(vid)` depending on whether the VID is blank, and clears loading. On error it clears loading and builds a debug string that is never logged. It then either emits the pending auth on `_pendingAuthEvents` or shows a toast with the local message.

The build breaks because the names it relies on have moved. The view model now exposes `vidState` as a `@JvmField` alias of `_vidUiState`, and the code uses `loadingState` instead of `_loadingState`. The unlock routine shows that the toast helper is called `showCustomToast` and that the application is reached through `app`. The request call's parameters are now `data`, `endpoint` and `action`. I'll rename these references and keep the logic as it is. `_pendingAuthEvents` still exists on the view model, so the emit path stays the same.

For the entry point, I'll add a public, non-suspending `generateVID` that launches the existing suspend function in `viewModelScope` and returns the `Job`. The sibling `fetchVid` file gets the same kind of wrapper, `fetchVID`, so callers see one consistent pattern. I considered making `generateVid` itself public and letting callers launch it in their own scope. I prefer tying the work to the view model, though, so a rotation or screen change does not cancel a request halfway. Returning the `Job` still lets a caller cancel or join it. The wrapper's name differs from the internal function only in letter case, which is a little unclear but matches the sibling. A null capture sequence is passed through unchanged; as before, it asks the server which authentication it wants first.

Tests should cover these cases. A non-blank VID is saved under `VID_<uid>` and gives `Success`. A blank VID gives `Empty`. Loading goes true and then false on both the success and error paths. An error carrying a pending auth emits it on `pendingAuths` and shows no toast, while an error without one shows the toast. Finally, the returned job is cancelled when the view model is cleared. Other callers that still use the old names need a look.